When the start-up walker follows the app's launch flow under Robolectric, it often reports "(stays)" even though the real app moves on, because the next screen only comes after Branch or the backend answers on a background thread. Another problem is that an intent leaving the app, one with no component, crashes the printout. The walker should wait long enough, and it should report such external intents and stop there.

Right now the loop idles the main looper once, by start.wait seconds (default 5), and then asks the shadow activity for the next started activity. Idling advances the looper's virtual clock, not the real one. Branch and the backend reply on real threads, so their callbacks have often not been posted yet when the one check runs, and the walk wrongly ends with "(stays)". Raising the timeout would not help, since real time barely passes. So I poll in a loop. Each pass idles one virtual second, checks getNextStartedActivity, then sleeps 100 ms of real time. That gives the background threads real time to post. I cap the loop at start.wait × 10 passes, with start.wait now defaulting to 10. The bound is an iteration count, so it is not exact wall time.

An intent with no component, such as a browser or share action, would throw a null-pointer exception at getComponent().getClassName(). For that case I print the action marked as outside the app and break out of the outer loop, because there is no in-app activity left to build. A test should check that a delayed background reply is still seen, and that an intent with no component prints its action and ends the walk without crashing.